In ContactlessVerification.installParameters, the local holding the DF6F tag value is named byte1ADF6F. The name reads as if it held a single byte, but it holds the whole hex string from getDf6f(). It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

installParameters reads verificationTagsData.getDf6f() into a String called byte1ADF6F. It then takes substring(0, 2) and substring(2, 4) from that string and parses each pair as hex to get firstByteNum and secondByteNum. So the variable holds at least two bytes of hex text, not "byte 1". That name misleads anyone reading the bit checks that come next. It is unclear what the name was meant to convey. I will call it df6f, after the getter and the tag, which says exactly what it is. A longer name such as df6fHex would only add noise, since firstByteString and secondByteString already make the hex handling plain.

This is a local rename only. The substring bounds, the hex parsing and the pinSupported and signatureSupported logic stay the same. A string shorter than four characters still throws, just as it does now. Nothing outside the method refers to the local, so nothing else has to change. Existing tests of installParameters should pass as they are. If coverage is thin, a test that feeds known DF6F values and checks the resulting pin and signature flags would pin the behaviour down.